The sales history list fragment is still injected through the generic fragment component, and it sets its empty state through a builder-style setter. Sales history should get its dependencies from a component of its own, and it should use the current empty-view API so that it keeps building and the empty message shows correctly.

In onCreate the fragment injects itself through the app component's shared fragmentComponent(). After that it builds its formatters and turns off auto-load and refresh, since onResume calls load() itself. It then passes a finished view, built with EmptyViewBuilder(...).buildView(), to setEmptyViewBuilder. That name is misleading, because the setter receives a view and not a builder. Injection has to run before any row tap uses eventTracker, so the move to salesHistoryComponent() must stay at the top of onCreate. I am giving sales history its own component so its bindings do not grow the shared fragment graph. I keep the existing inject(this) shape rather than adding a new injection entry point.

Other parts have to change with this. The app component needs salesHistoryComponent() with an inject method for this fragment. The base list fragment needs setEmptyView to accept a built view, and any remaining callers of the old setter probably need updating. A test should confirm that eventTracker is set after onCreate and that an empty result shows the sales empty message, with its content text and link enabled.